With the cone tool, the base radius lasts only one layer before the first shrink, while every later radius lasts the full gap count. With radius 3 and gap 2 the layers come out 3, 2, 2, 1, 1. Every radius, the base included, should last the same number of layers.

The cone loop shrinks `tempSize` when `gapCount` reaches `tempGap - 1`, resets `gapCount` to 0, and otherwise increments it. Going by the current test's result of 3, 2, 2, 1, 1, the check probably runs before each layer is built. Because `gapCount` starts at 0 while the base layer is being placed, the base layer already uses up one step of the first gap. With a gap of 1 the same off-by-one probably shrinks the base radius before anything is placed at all. The simplest fix is to start `gapCount` at -1 in the setup. That gives the first radius one extra count, and the shrink logic can stay as it is instead of being moved to after the layer is placed.

I also need to correct the comment about `tempSize`. The last layer that gets built has radius 1, not zero. The cone test for radius 3 and gap 2 should now expect wool at radius 3 on y 10 and 11, air at radius 3 on y 12, and wool at radius 2 on y 13 but air on y 14. It should also expect wool at radius 1 on y 15 and air at the centre on y 16.